When a background fetch or search is triggered again before the previous one finishes, the screens can show duplicate or stale results: the arrivals list on a second refresh press, street search rows from the earlier keystroke, and stop markers on a map pan. Each run should show its results once, from the latest request. The tests need a dependable way to let in-flight background work finish and deliver its results before they assert.

The Ui test helper opens screens and has an await method that keeps running the main looper until a condition holds. That suits a check like "the list has 11 rows", but it can't prove the count stays there. An overlapping second search or refresh might append its rows after await returns, and the test would miss it. What I need is a point after which every AsyncTask already started has finished and posted its result, so an exact count really means something.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, in order. A CountDownLatch queued on it will probably count down only after the earlier tasks' background parts are done. So drain() enqueues the latch, awaits it, then idles the main looper to deliver onPostExecute. Tests for main refresh and street search should call drain() and assert exact counts. The screen code itself needs separate fixes so that older runs don't add rows.